The retry action on the course screen's paged list does not go through the paging library's public API. It reaches into the paging items' internal presenter, writes its own "Retry signal received" debug log, and pushes a value straight into a receiver it casts to an unclear type. That is brittle and hard to read. The action should request a retry through the paging items' public retry call and be an ordinary no-argument function, with no change in behaviour for either kind.

Today PagingRetryAction implements an interface with an unclear name, ag.a_2, through a method b(). Both switch branches do the same thing. Each reads the presenter from field b of the paging items. It logs "Retry signal received" under the "Paging" tag when debug logging is on. Then it takes the presenter's receiver c, and if that is non-null it casts receiver.r to n2.f_2 and calls q with Unit. If the receiver is null, the retry is dropped silently after the log line. Either branch returns Unit. This copies what the library's retry does, but it is tied to private fields and casts that could shift under us.

I want the field typed as androidx.paging.compose.LazyPagingItems, and each branch to call its retry() and return Unit. The class should implement kotlin's Function0<Object> with invoke(), so callers can use it as a plain lambda. I am keeping the kind switch, because the constructor signature and callers rely on it, even though both branches are identical. I expect retry() to log and to skip a missing receiver the same way. That is probably true, but I still need to check it in the library so the null-receiver case still does nothing and raises no error.

PagingRefreshAction gets the same treatment. It should use refresh(), read getLoadState().getRefresh() as a LoadState.Loading check, and take a MutableState for the refreshing flag. Callers that build these actions need checking for the new types. A test should confirm that invoke() with kind 0 and with any other kind calls retry() exactly once and returns Unit.